Many bindings, dialogs, fragments and web-service requests read I18nUtils.sLanguageTranslations into a local Map that is never used, only so that I18nUtils gets loaded before translated text or the current language is read. This dead read, plus its imports, is repeated across the codebase, including the reset-password dialog binding. The pattern should go away so that call sites simply ask UareSAFEApplication for translations and the language. Translated labels, error messages and request URLs must stay exactly as they are, including on the first screen or first request after startup.

In the reset-password dialog binding, the full-invalidate branch (dirty flag 0x2) sets the accept button text, the email hint and the explanation text, each through UareSAFEApplication.INSTANCE.getTranslatedResource. Before that it assigns I18nUtils.sLanguageTranslations to a raw Map local that nothing reads. The click handler does the same twice. On a valid email it reads the map before building the reset-request URL from UareSAFEApplication.INSTANCE.language. On an invalid one it reads the map before setting the TR_EMAIL_NO_VALIDO error on the email field. Other files say why: "Loads I18nUtils before the language is read" and "makes sure I18nUtils is initialised before translating". The read exists only for its class-loading side effect.

That side effect is an ordering dependency hidden at every call site, and it is easy to forget in new code. The dependency belongs with the code that owns translations and the language, probably in UareSAFEApplication or I18nUtils itself, so a reader of getTranslatedResource or language never needs to know about it. I need to confirm that those paths really initialise I18nUtils without help from callers. If they don't, dropping the reads could give untranslated text or a wrong language segment in the URL on a cold start. I'd rather fix that once at the source than keep a dozen unused locals. Suppressing an unused-variable warning would keep the hidden coupling, so that is not an option.

With the reads gone, the I18nUtils and java.util.Map imports become unused in this file and can go. The same cleanup applies to SimpleAlertDialogFragment, AnalayzerFragment, the header, item and breaches-list bindings, and the login, link-account, token-refresh and edit-profile requests. ActivityBreachesListBindingImpl keeps its I18nUtils import, probably because something else in that file still uses it. That needs checking rather than a blanket removal. Beyond those, I'll search the rest of the codebase for the pattern.

Tests should check a fresh process where the first thing touched is a binding or a request. The translated button, hint and content strings should match the expected translations. The reset URL should contain the current language between the base and /api/public/user/password/reset/request. An invalid email should still get the translated error on etResetPasswordEmail.